Querying the Rooms table with a room list address that contains an XML-special character, such as 'R&D@example.com', fails badly. Exchange error messages from this query are also unhelpful, because they show only the response code in brackets and leave out the server's explanation. The room list name should reach Exchange intact. Errors should read like "ExchangeError [ErrorNameResolutionNoResults] No results were found." so users can see what went wrong.

In RoomListQuery the SOAP envelope is built by substituting platform and roomListName straight into the GetRooms body. A name with "&" or "<" produces malformed XML, so the request breaks before Exchange can resolve anything. Escaping only the user-supplied roomListName with StringUtil.escapeXml is the narrow fix. The platform value is internal, so it stays as it is. Escaping the whole template would mangle the markup.

Both error paths call MessageBuilder.format with a pattern of "ExchangeError [code]" and pass MessageText as a parameter. The pattern has no placeholder, so the text is dropped silently. Appending " {0}" fixes both paths the same way. One risk remains: the response code is concatenated into the pattern itself, so a code containing braces or quotes could confuse the formatter. Exchange codes are plain identifiers, so that is probably fine. The test should query Rooms with RoomListEmailAddress = 'R&D@example.com' and assert the exact message "ExchangeError [ErrorNameResolutionNoResults] No results were found." That one assertion covers both the escaping and the message format.